In the new-order info list, an order whose buy value is not 月, 季度 or 年 keeps the card type left in its row from an earlier order, because recycled rows are never cleared. Such rows should show no card type so each row shows only its own order.

Right now onBindViewHolder sets buyTimeType only when getBuy() equals 月, 季度 or 年, mapping them to 月卡, 季卡 and 年卡. For any other value nothing is written. RecyclerView reuses view holders, so a recycled row keeps whatever card type it showed for its last order. The comment even says the view keeps its old text. The fix is a final else branch that sets an empty string, so every bind path writes the view. I prefer that to resetting the text before the chain because it keeps the mapping in one place and makes the fallback explicit. I also need to update the comment.

One edge case remains. A null buy value would still throw on equals, and this change does not address it. A test should bind a 月 item, then bind an item with an unknown buy value to the same holder, and check that buyTimeType is blank.